Opening payment options for an unpaid issue from the order's payment path does not give readers a working screen: the payment screens have no dependency graph at startup. A reader who is not signed in should see the issue's options, a sign-in offer, and a link that opens sign-in.

Today AppInitializer builds its components in a fixed order. The accounts component is assigned from ComponentHolder before the app graph goes into ComponentHolder2, and the last component is assigned only after every injector is ready. Nothing sets up the payment flow's component, yet PaymentOptionsFragment reads it, so the screen has nothing to inject from. Its only outside need is a Context. I plan to create DaggerPaymentFlowComponent with a Dependencies object whose contextInfo() returns the initializer's context. That keeps it independent of the larger app graph, like the accounts component. I still need to check how the fragment gets hold of the component that create returns. I will build it before ComponentHolder2 is initialised so it exists before any screen can open.

The factory also has to change. Screen names it does not know fall through to a bare BaseFragment, so the payment options screen needs its own route in FragmentFactory.createScreen, passing the arguments on. A Robolectric test should start Main with no accounts and open the screen with a GetIssuesResponse in the arguments. It should check the dialog title and the product title. The find-access row's visibility should follow the hotspot setting. The sign-in container should be visible, and invoking the "signin" link should put an AuthorizationFragment on top of the dialog router.